Rows in the history list that are inflated while edit mode is already on get shifted right by a hard-coded 120. The offset should match the shift the edit-mode animation applies, so newly scrolled-in rows line up with rows that animated into place.

When a row is bound and MyListAnimation.editing is already true, the code shows btnRemove and adds a literal 120f to chartBack.translationX and to tvAction.translationX. It then copies those values onto chartFront and tvPeriod. The comment explains why: the mode-change animation only moved rows that were visible at the time, so later rows have to be offset directly. The trouble is that this literal is a second copy of the animation's distance. If the animated shift changes or differs, rows that scroll in afterwards sit at a different position from the ones that animated.

I will read the distance from MyListAnimation.leftAndContentItemTranslateX, which is probably the value the edit animation uses. That is worth confirming so both paths share one source. Keeping the copy-from-back pattern for chartFront and tvPeriod means only the two base offsets need the shared value. The comment also stops quoting 120. The "+=" on a recycled view that is already shifted still needs a look, but that behaviour is unchanged here. A test should check that a row bound in edit mode ends up at the same translationX as a row that went through the animation.